The e-card record type stores its values under names that do not match what they hold: the insured person's name sits in a "code" field, the insurer in "title", the policy number in "fileLabel" and the MDID in "link". This makes the e-card list, email and share code hard to read and easy to wire wrongly. Each field should be named for the e-card value it actually carries.

Today the fragment parses each JSON object from the e-card response into a FormRecord. It puts the insured person name into code, the insurance company into title, the policy number into fileLabel and the MDID into link. The gender and insured-group values are read through AppUtils.nonEmptyOrNA but not stored. The adapter, SendEmailListener and ShareEcardListener then read those generic names back. ShareEcardListener even needs a comment to explain that fileLabel goes to PolicyNo, link to MDID and code to IpName. The data flows correctly, but only by convention, so a swap between call sites would go unnoticed.

I am renaming the four fields to icName, insuredName, policyNo and mdid rather than adding getters or a mapping table, because a plain field rename keeps the holder trivial and makes the compiler flag every stale use. In this fragment only the assignment targets change. The JSON keys and the nonEmptyOrNA handling stay as they are, and relation and validity are untouched. Elsewhere, the adapter's binding and share message, the email and share URL builders, and the adapter's cardNumber/groupName scratch fields (renamed to match) all move together. Any other readers of the old names probably need a look too. A test should feed one JSON record and check that each key lands in its matching field. It should also check that the email and share URLs put each value under the right query parameter.